The home screen and its view model no longer resolve their localized text. The connect/disconnect button description, the retry countdown, the balance line, the premium-days plural, the traffic usage lines with their size units, the status labels and the subscription failure fallback all fail to reach their entries in the shared resources. The screen must show these strings again through the Compose resources library types (StringResource, PluralStringResource, StringArrayResource). Wording, plural handling and which status wins when several states hold at once should all stay as they are.

Right now HomeScreen reads every text key directly off the resource holders: Res.string.action_connect and action_disconnect for the toggle's content description, status_retry_in and status_retrying in Retry, balance_only in Status, Res.plurals.premium_days_left for the days left, Res.array.size_units in formatBytes, and a set of status keys in getStatusText. HomeViewModel also falls back to Res.string.subscription_failed through getString when an exception has no message. None of these resolve as library resource types. The holders seem to be reached through an INSTANCE member. The per-key accessors are top-level getters such as String0_commonMainKt.getAction_connect, which take the holder and return a wrapper whose resource field is the StringResource that stringResource wants. I am not sure why the accessors have this form, but the call sites have to go through it.

I want call sites that still read like plain key lookups. So I plan to add one small file in app.aquarium.shared.resources that declares an extension property per key on the matching holder type. The property calls the generated getter with this and returns .resource, typed as StringResource, PluralStringResource or StringArrayResource. The screen code then reads Res.string.INSTANCE.status_connected and so on, and stringResource, pluralStringResource, stringArrayResource and getString get exactly the types they already expect. The other option is to call String0_commonMainKt.getX(Res.string.INSTANCE).resource inline at every use. That would spread the odd accessor shape through the UI and the view model, and any later change to it would touch every screen. Keeping it in one file limits that.

The file has to list exactly the keys this screen and the view model use: the two action keys, balance_only, the eight status keys, including status_preparing, status_retry_in and status_retrying, traffic_exhausted, traffic_used, traffic_used_uncapped, subscription_failed, the size_units array and the premium_days_left plural. A key left out fails to compile at its call site, so gaps will not slip through silently. Other screens probably use their own keys and will need their own entries, and files that use these properties may need an import of the new package. Both still need a look.

Behaviour must not move. getStatusText keeps its order: preparing when refreshing with no servers, then connecting, connected, out of traffic, no connection, disconnecting, and disconnected as the fallback. So a connected tunnel still beats an exhausted quota. Quota.describe still checks isExhausted before the total, and treats a total of zero or less as uncapped. Retry still switches to the "retrying" text only when secs is not above zero. The plural call still passes the same Int twice, once to pick the form and once to fill the text.

The view model path is a suspend getString rather than a composable lookup. It only runs when e.message is null, so it is easy to miss. It needs the same holder form, or it stays broken while the screen works.

A test should check that each key resolves to its localized text, including that the plural picks the right form for values like 1 and 5. It should check that the formatted traffic string uses the size unit array. It should also keep the status priority: a connected tunnel with an exhausted quota still reads as connected, and a disconnected one with an exhausted quota reads as exhausted. Finally, it should cover the retry switch at zero seconds and the fallback message when the exception carries no message.